The key event dispatch helper declares a local dispatcher-state variable that is never assigned anything but null. It is used only as the fallback when no window view exists, which makes the code look as if some state could flow there. Please remove this misleading indirection.

In the dispatch method, `state` is declared as a KeyEvent.DispatcherState set to null and is never reassigned. Its only uses are in the activity and dialog branches, where LinkedRow.dispatchEvent receives `NodeAdder.getDispatcherState(windowView)` when windowView is non-null and otherwise gets `state`. So the fallback is always null. A reader, though, could assume some earlier branch fills it in and go looking for that path. Passing null directly at both call sites says what actually happens, and dropping the declaration keeps the variable from picking up a value later by accident.

An alternative is to keep the variable and compute the state once up front. But windowView is resolved separately inside each branch, so hoisting it would only rearrange the code. Behaviour should be identical: when windowView is null, dispatchEvent still gets a null state. Existing tests of the no-window-view path for activities and dialogs should still pass, and ideally they confirm that a null dispatcher state is passed without error.